When the application is installed in a directory whose path contains a literal plus sign, `Area` works out its base path wrongly, because each '+' comes back as a space. Locating resources then fails. Such paths should resolve correctly, both when running from a jar and when running from a classpath directory.

Right now `Area` takes the class resource URL. For both the "jar" protocol branch and the plain classpath-root branch, it passes `url.getFile()` through `URLDecoder.decode(..., "UTF-8")` to undo percent-escapes such as `%20`. `URLDecoder` decodes the form-encoding format, though, so it also turns every '+' into a space. A URL's file part leaves a real '+' unescaped, so a directory like "C++" turns into "C  " and the computed path points nowhere.

The smallest fix that keeps the existing decode is to escape '+' as `%2B` before decoding, in both branches, so the decoder gives back a literal plus. Switching to `url.toURI()` and `new File(uri)` would be cleaner, but it can throw on malformed URLs and would change more of this logic. I should probably check whether other places in the project decode resource URLs the same way. A test should put the code under a path containing '+' and also a space (`%20`), and confirm the derived path keeps both characters exactly.